The background runnables post results to the activity through handler fields with numbered names such as handler2, handler4, handler5, handler7 and handler9. These names say nothing about their purpose, and they make the threading code hard to read and maintain. Each activity's message handler should have one clear, consistent name that every runnable uses. Behaviour must not change.

LaunchersRunnable walks the launcher list and advances activity.adIndex. After each item it posts a message with what = 59 and the current DownloadInfo through activity.handler5. When the loop ends, and only if adIndex differs from stopIndex, it posts a final 59 message with a null obj. Other runnables do the same kind of null-checked obtainMessage/sendMessage on handler2, handler4, handler5, handler7 or handler9, depending on which activity owns them. The numbers carry no meaning, and since each activity has a single handler, one descriptive name, messageHandler, works everywhere.

I'm renaming rather than adding a shared base class or helper for posting. That keeps the edit mechanical and leaves message codes, obj payloads and the null guards exactly as they are. Each activity that declares one of these fields has to be renamed too, along with its own references and any place that clears the field. Those probably live in files I still need to check, or the build will break. A test should confirm that LaunchersRunnable still posts 59 per item and a trailing null-obj 59 only when adIndex != stopIndex.